Several screens and the shared click dispatcher no longer agree. For many selectors the dispatcher calls a static helper on the screen class (for example `NewRequestFragment.onSelectProductClick(fragment, v)`), but those screens keep their click logic in private instance methods bound by method references. Selector 4 also relies on an import whose name is unclear. I want each selector to run the handler its screen actually defines, and those screens to route their clicks through the shared listener, so each button keeps its current behaviour. The onboarding close handler should have one consistent name wherever it is referenced.

Right now `ViewClickListener.onClick` switches on `selector` and, for most cases, calls a static method on the target's class, passing the cast target and the view. On the screens themselves the real logic lives in private instance methods such as `onSelectProductClick`, `onCancelClick`, `onConfirmClick` and `onDismissClick`. Those methods are attached directly with `this::method` or a lambda. So the dispatcher depends on static helpers that do not match these instance methods. At the same time the screens bypass the dispatcher entirely. Selector 4 casts to `r0_2` and calls `MainActivity.ensureMenuAnchor`. That name is unclear, and the surrounding comment says the target should be some non-MainActivity object.

The straightforward fix is to make the dispatcher call the instance method on the cast target, as in `((NewRequestFragment) target).onSelectProductClick(v)`. That drops the static indirection. Because the listener lives in `app.click` and the screens live in other packages, each handler it calls has to become public. Keeping the handlers private behind static bridges would only duplicate every handler. For selector 4 I will cast to `androidx.appcompat.widget.PopupMenu` and call `show()`. A listener built with 4 then has to be given a PopupMenu, and the comment is updated to say so. Selector 2 will call `close()` on `CameraActivity`, selector 3 `applyFrench`, and selector 7 the adapter's `onClick`. Those should be checked against the methods that already exist on those classes.

On the screen side, each affected view is wired with `new ViewClickListener(this, n)` in place of its method reference or lambda, using the matching number. These include `NewRequestFragment` with 0, `RequestDetailFragment` with 1, `ChooseLanguageActivity` with 3, `LegalNoticeDialog` with 8, `SimFinFiltreDialog` with 9, `DrawParcelleFragment` with 12, `RecommNPKInfoParceFragment` with 13, `RecommNPKListFragment` with 14, `RecommNPKRegResultFragment` with 16 and `SuiviParcelCreationActivity` with 21. A wrong number here would not fail the build. It would throw a ClassCastException at click time, so each pairing needs care. The handler bodies themselves stay as they are. `SimFinFiltreDialog.onValidateClick` still does nothing without a callback, and `DrawParcelleFragment.onConfirmClick` still closes without a result when there are no vertices.

Some selectors still go through static calls: 10, 11, 17, 18, 20, 22, 24 and 25. I am leaving those for now, but whether their helpers exist and match still needs a look. For 25, the onboarding close helper is being renamed from `returnToMainOnClose` to `closeOnboarding`. `FragmentClickHandler` references the same name for `TextToSpeechFragment` and `TextToSpeechStep2Fragment` (its cases 2 and 3), so it has to move in step, along with the fragment classes themselves.

The default branch still covers selector 26 and any out-of-range value by casting to `WeatherChangeLocationFragment`. An out-of-range number with a different target will therefore still throw ClassCastException. That is existing behaviour and this work does not touch it. Each case returns instead of falling through, and that stays so.

A test should build a listener for each converted selector with the appropriate target and confirm a click runs that target's handler. For example, a click through selector 13 should empty the area field, and selector 8 should dismiss the dialog. For selector 4 the test should confirm a PopupMenu target gets `show()` called on it. Another check should confirm that a mismatched target raises ClassCastException and does not silently run another screen's handler. Finally, the renamed onboarding handler should be reachable from both dispatchers.